Recording a search hit crashes whenever the first listing's zip is not a plain all-digit string, such as a ZIP+4 like "02134-1234", a value with spaces, or an empty or missing zip. Recording the hit count should never fail because of a malformed zip. A usable five-digit prefix should still be recorded.

When a search returns listings, the hit count is recorded using the first UIListing's latitude, longitude and Integer.parseInt(listing.getZip()). That call needs an all-digit string. A ZIP+4 value, surrounding whitespace, an empty string or a null zip throws, and the exception escapes the hit-count update. The no-result branch already passes 0 for the zip, so 0 is a natural fallback when nothing usable can be read.

I'll trim the zip and keep only the first five characters when it is longer than five. A ZIP+4 then records its base zip, and anything still unparseable becomes 0. I catch Throwable rather than only NumberFormatException because a null zip fails at trim() with a different exception. Leading zeros still drop, so "02134" is stored as 2134, and the comment needs to state this.

Tests should cover "02134" giving 2134, "02134-1234" giving 2134, " 02134 " giving 2134, and null, empty or "abc" each giving 0 with updateHitCount still being called.